The edit screen for an existing electronic owe note (ModicActivity) has fallen out of step with the screens it opens. The overdue-interest input screen and the super-interest-limit request bean now live in the iouqrcode module. The receive-account and submit-money-time input screens expose their extra keys differently from what ModicActivity expects. As a result the edit screen no longer builds, and any key that differs from the callee's would silently drop data. ModicActivity should open these screens and read their results through the keys they define, matching what the create flow does.

ModicActivity launches several input screens with startActivityForResult and reads their answers in onActivityResult. For the creditor's receive account (request 108) it puts and reads extras through InputReceiveAccountActivity.accountTypeKey and accountNumberKey. For the remittance time (request 104) it uses InputSubmitMoneyTimeActivity.submitTimeKey. It imports InputOverdueInterestActivity and SaveSuperInterestLimitInfoReqBean from com.hm.iou.create packages.

Those references no longer match their targets. The overdue-interest screen and the request bean have moved to com.hm.iou.iouqrcode (business.create.input and bean.req). The submit-money-time screen defines a companion constant EXTRA_KEY_SUBMIT_MONEY_TIME ("submit_money_time"). It reads that key from the incoming intent and writes the same key into its result. InputReceiveAccountActivity is now reached through getAccountTypeKey() and getAccountNumberKey(). CreateActivity is moving from InputReceiveAccountActivity's INPUT_ACCOUNT_NUMBER and SELECT_ACCOUNT_TYPE names to those same accessors. The two callers used different member names for the same screen, which shows how easily they drift. Routing both through the callee's single source of truth keeps them aligned.

I could hardcode the string values in ModicActivity, or add local constants. I won't, because that reopens the door to a caller and callee disagreeing on a key. A mismatch compiles fine and only shows up as an empty field or a crash. Referencing the target's own constant or accessor means a rename breaks the build instead of the behaviour. The accessor form for the receive-account keys is called with parentheses from Kotlin. That probably means it is a Java static method or a @JvmStatic function, so I use it exactly as CreateActivity does. For the imports, I only change the package paths of the two moved types. Their usage in this file is left alone, and I still need to check that their constructors and extras keep the same shape after the move.

Edge cases mostly concern the result handling. In the 108 branch, the account type is read with getSerializableExtra and force-cast to AccountTypeEnum. CreateActivity notes that this cast throws if the extra is missing. So the key I put into the result lookup must be exactly the one InputReceiveAccountActivity writes, or the edit screen crashes on return. For 104, the submit-time screen sends back a "yyyy.MM.dd" string only when the user confirms. With a matching key, setSubmitTime receives that string. With a mismatched key it would get null. The when in onActivityResult contains the 108 branch twice. Both copies reference the old keys, so both need the same update for the file to compile.

Beyond this file, other callers of these screens probably need the same treatment. It is also worth checking that no remaining import in ModicActivity points to a class that moved, including InputSubmitMoneyTimeActivity, which now sits under view.prepare. CreateActivity is already being aligned in the same way. Layouts and resource IDs are untouched here.

A test should pin down the round trip for each affected screen. Launching the receive-account screen from ModicActivity with an existing type and number should prefill them. Confirming a new value should bring the number and type back into setReceiveAccount without a ClassCastException. Likewise, a chosen remittance date should reach setSubmitTime unchanged. The overdue-interest screen should still open from the edit screen after the package move.